Several screens have comments saying names and the photo transform live in GameState or GameSettings. The code actually reads and writes them on the app object. The comments need to match where the values really are, so readers don't go looking for classes that aren't involved.

In EndGameLoseActivity, the class doc and the comment before reading the names both point to GameState. The code, though, upper-cases app.opponentName and app.playerName. ShareActivity's comment says GameSettings but reads the same app fields. ChooseEnemyActivity's comments mention GameState but set fields such as app.furyIndex. MakePlayerFighterActivity and MakeFoeFighterActivity say GameSettings while calling app.matrix.set. I only correct the wording to say "the app" and keep what each comment says about behavior, including the warnings that the names must be non-null when the screen opens.

No logic changes, so there's no behavior for a test to pin down. A compile is enough. I'll also search the project for remaining mentions of GameState or GameSettings to see whether any other stale comments point at them. Whether those classes still exist and are used anywhere needs a separate look before anything about them is removed.